In the article category code, the leading "推荐" entry is built in a local variable with the cryptic name `be`, which says nothing about its purpose. Sibling classes carry similar throwaway names. Local names should describe what they hold, so the code reads clearly, with no change in behaviour.

In ArticleListFragment, after the category list is fetched, the code creates a GoodVO with goodId -1 and name "推荐", sets its userId from GlobalCache's account id as a string, and inserts it at index 0 of myCategory. It then calls MetaDbManager's insertOrUpdateArticleCategory(myCategory, true). The variable is called `be`, which is unclear, so anyone reading the code needs the comment above it to know it is the recommend tab. I am renaming it to `recommendCategory`. The object, its fields, its position and the persistence call all stay exactly as they are, so this is purely a naming cleanup.

The same kind of rename is being done in other classes: `parseLong` becomes `amount`, `tmp` becomes `userInfoRequest`, and `famoustag` becomes `famousTags`. Because the variable is local, nothing outside the block references it. No new test is needed beyond confirming it still compiles and that the "推荐" tab is still saved first.